LayerEntry still uses generic page-item vocabulary: a layer with a name and title, loaded through visit and load calls. The interface it implements and the visitor now describe it as an Object element of an object definition, with an id and children, read through read and readChildren. LayerEntry should follow that vocabulary so it compiles against them and its accessors match the format's element model. Its behaviour should stay the same.

LayerEntry treats itself as empty when its name is null or empty and ignores its title. When it loads, a false result from the UnitHolder visit stops it before the ModeHolder visit and before loading the nested layerGroups. The interface it implements is WhipPageItem. That interface, the visitor and the layer-group list are moving to element-oriented names, so LayerEntry's getName/setName, getTitle/setTitle, visitor.visit and layerGroups.load no longer match. Sibling entries such as SectionEntry and ResourceEntry take the same renames, for example getObject, getChildren, getNodes, readObject and read.

I'll rename only the accessors and the calls. Name becomes Id, title becomes Children, the unit visit becomes read, the mode visit becomes readChildren, and the group load becomes read. The backing fields name and title stay as they are, which keeps the edit small. I'll rewrite the class comment to describe an Object element whose id decides emptiness. Control flow must not change: emptiness still depends only on the id, and a false unit read still skips the mode read and the layer groups. I still need to check the other implementers and callers of WhipPageItem for the old names. A test should pin down that an empty or null id gives isEmpty true whatever the children, and that a false read stops readChildren and the group read.